The loader and parser classes still use variable names that do not describe what they hold. Tag and tab lists are called "apps" or "oldApps", post lists are "appList", stripped text is "adString", and the HTTP locals carry an "m" prefix as if they were fields. This makes the loading and parsing code harder to read and review. The names should describe the data, and no runtime behaviour should change.

In TagsParserAbstract, deliverResult copies `items` into a local `oldApps`, stores `items` in mItems, delivers it if the loader is started, and then releases `oldApps` if it is non-null. `oldApps` is only an alias of `items`, so I can drop it and use `items` directly. The null check and the release call then act on the same list as before. Whether releasing the list right after delivering it is intended is a separate question that still needs a look; I am not changing it here. onCanceled takes a parameter named `apps`, which I rename to `items`. In stripHTML, `adString` becomes `text`. The regex tag strip, the Html.fromHtml entity conversion, and the cut at 180 characters with "[...]" appended when truncate is set all stay as they are.

TabsParserAbstract has the same structure, so it gets the same renames. The WordPress and Tops post parsers get matching renames: `appList` becomes `postList`, `adString` becomes `excerpt`, and the `mHttp*` locals lose their prefix. I also fold the separate HttpResponse declaration into a single assignment. Other loaders in the project probably repeat the pattern and are worth checking. Because nothing should change in behaviour, tests should pin the current behaviour. stripHTML should keep a 180+ character input at 180 characters plus "[...]", leave shorter input untouched, and ignore the limit when truncate is false. deliverResult should still call onReleaseResources with the delivered list.